The period history tab labels the wrong rows as the latest record. When history spans more than one year, the first entry of every year gets "(最后一次记录）". Only the most recent period overall, the first row of the newest year, should carry that label. Older years' first periods should show just their day count.

Right now PeriodHistoryAdapter decides on the "last record" suffix from holder.getAdapterPosition() == 0 alone. But PeriodHistoryOneAdapter builds a fresh PeriodHistoryAdapter for each year group, so position 0 is the first row of every group. With two years of records, both years' top periods claim to be the latest. The child adapter has no idea which group it belongs to, and that is the cause.

I'll give the child adapter a package-visible boolean, newestYear. The parent sets it on each bind with getData().indexOf(item) == 0, and the label requires both that flag and position 0. Another option is to compare the record against a global "latest" bean. That would need the full list passed down, while the parent already knows the group order. Like the single-adapter check, this still assumes groups arrive newest-first. The test should record a period about a year earlier and check that the history shows "经期4天(最后一次记录）" together with a plain "经期7天", not a second labelled row.